The color clock shows "0" instead of "12" at noon and midnight when the 24-hour setting is off, which reads wrong on a 12-hour clock. Style 1 also has a time-zone problem. It gets an offset measured against the device's own zone rather than against UTC, so what it displays for the chosen zone depends on where the phone is. Both should show what a user expects: 12 on a 12-hour clock, and the selected zone's own offset.

Right now the hour comes from Calendar.HOUR, which runs from 0 to 11. The code comment even admits that 12 o'clock shows as 0. When MyShare.getTime(context) is true, the hour is replaced with HOUR_OF_DAY, which runs from 0 to 23. So I only want to map 0 to 12 in the 12-hour case. I put the check right after reading HOUR and before the 24-hour override. That way HOUR_OF_DAY still replaces it whenever the 24-hour setting is on, and midnight stays 0 there. The other route would be to change the formatting inside each drawStyle method, but that would mean touching every style. Fixing the value once at the source is simpler. The comment needs to change to match the new behaviour.

For style 1, the offset passed in is currently calendar.getTimeZone().getRawOffset() minus TimeZone.getDefault().getRawOffset(). That is a difference between the chosen zone and the device zone. What the style should get is the chosen zone's own offset from UTC, so I pass getRawOffset() alone. It is still a raw offset, so daylight saving is still ignored; I keep the comment stating that. drawStyle1 probably turns this number into a label or a position. I still need to check how it reads the value, to confirm it expects an offset from UTC and not a relative one.

Tests should cover several cases. With 24-hour off, a time at 00:xx and one at 12:xx should both give hour 12. With 24-hour on, 00:xx should still give 0. Style 1 should get the zone's raw UTC offset no matter what the device default zone is.